Under load, the adaptive particle budget thins particles the wrong way round: nearby particles are dropped more aggressively than distant ones, so the visible degradation lands right in front of the player. Far particles should be thinned hardest and near ones more gently.

The thinning decision picks a divisor from the current pressure and the particle's squared distance, and a frame-seeded hash probably keeps roughly one particle in every divisor. At pressure 2 or higher, a particle beyond FAR_PARTICLE_DISTANCE_SQUARED gets a divisor of 2 and a nearer one gets 4. At lower pressure, anything within MID_PARTICLE_DISTANCE_SQUARED is kept outright, but past that the far band gets 3 and the mid band gets 6. In both branches the larger divisor, meaning fewer particles kept, goes to the closer band. That is inverted relative to the intent, since distant effects are the ones players notice least.

The fix is to swap the two values in each ternary, so far particles get 4 and 6 and closer ones get 2 and 3. The thresholds, the early return for near particles at low pressure, and the frame-based hash stay unchanged, so only which band gets which fraction moves. I could change the comparison direction instead, but swapping the values keeps the reads matching the "far gets more culling" wording. The preceding comment says the strongest case keeps about one in four, which probably should be re-read against the new mapping. A test should fix a frame and count the survivors over many positions in each band at both pressure levels. It should check that the far band keeps noticeably fewer particles than the mid band, and that particles within the mid distance are never culled at low pressure.